The confirmation bottom sheet, with its close icon, illustration, title, subtitle and one or two buttons, still draws itself with the older theme and widgets: hotstarColors, hotstarTypography, FontIcon, DrawableImage, BffButtonLarge and BffButtonLargePrimary. It also still reads the older label field of BffButton. Because of this it looks different from screens that already use the current design system, and it keeps the old theme alive. I want the sheet to use the current colours, type styles, icon, image and button components, and to read button text from the current field. Layout and behaviour should stay as they are.

Today ConfirmationSheet takes its palette from hotstarColors(). It draws the close icon with FontIcon tinted iconPrimary and the illustration with DrawableImage. The title uses hotstarTypography().semiBold in strokePrimary and the subtitle uses regular in onSurfaceSoft. The primary action is BffButtonLargePrimary, fed `onPrimary` directly and `button?.label`. When button1 exists, BffButtonLarge shows its label and always calls cancelBottomSheet. The problem is not a crash. The sheet is simply tied to an older theme and widget set, and to a BffButton field the model no longer uses for display text.

I am swapping each dependency for its counterpart in the current system and leaving the layout alone. The palette comes from fallbackLocal.current. The close icon becomes IconText2.DrawIconText with Icons2.close, tinted onSurface. The illustration goes through ImageWithData with the same drawable id. The title uses title2 and the subtitle bodyRegular2, both taken from ThemeDefaults.defaultShapes.current. That accessor name is unclear for something that holds type styles, but it is where these styles are reached. The title and icon move to onSurface and the subtitle to onSurfaceAlt. Those are the closest matches to the old roles, not exact copies, so the sheet needs a visual check. Every padding, alignment and height, and the conditional bottom padding tied to button1, stays as it is.

The buttons take the most care. The new TextButton probably wants a non-null click handler, so I wrap the action as `{ onPrimary?.invoke() }`. With a null onPrimary the button still shows and is clickable, but a tap does nothing. The comment above it says null is "passed through unchanged", which will no longer be literally true. That comment needs rewording. The primary label becomes `button?.text ?: ""`, so a missing button still yields empty text. For button1 I read `button1.text` with no fallback, on the assumption that the field is non-null. That needs checking in BffButton. If it can be null, the elvis has to stay.

No callers should need changes, since the composable's parameters are untouched. I should still confirm that nothing else depends on the old imports through this file.

A Compose UI test should pin down several behaviours. Tapping the close icon calls cancelBottomSheet. Tapping the primary button calls onPrimary, and with onPrimary null it does not throw. A null button shows empty text. The secondary button appears only when button1 is present, shows its text and calls cancelBottomSheet. A screenshot test of both the one-button and two-button layouts would catch any shift in colour or type from the new styles.